The analytics calls in the "My" screen (photo upload, account, login, tickets, collection, recent views, unpaid, paid and lottery orders, today's recommendation, coupons) pass bare integers to RecordUtils.onEvent instead of naming the string resources they mean. These numbers are fixed resource ids, so adding or reordering any resource can silently shift them onto the wrong string, or onto none, and the tracked event names become wrong without any build error. Each call should refer to its event string by name, so the events keep their current meaning and stay correct as resources change.

In the click handler of MyFragment, every branch logs an event before navigating, for example RecordUtils.onEvent(getActivity(), 2131231153) for both the take-photo and choose-photo entries, and 2131231138 for the account row. The second argument is probably an Android string resource id that RecordUtils resolves to the event label. The branches themselves are sound: they build the right intents, and while logged out the ticket, collection, order and coupon entries send the user to LoginActivity. What breaks easily is the logging.

The root cause is that these literals are snapshots of generated R values. The compiler cannot tie 2131231153 to any resource, so if a string is added to the project and ids are renumbered, the same number can point at a different event name. Nothing fails at build time. The analytics data just quietly drifts. The same pattern appears throughout the project: the message centre listeners, the search hotword listeners, the movie buy-result listeners, the branch and paid-order adapters, and the paid order detail screen all pass raw numbers. So the fix has to be made consistently, not only in this fragment.

I want to replace each number with its symbolic reference, such as R.string.td_my_upload_pic, R.string.td_my_account_click, R.string.td_my_login_click, R.string.td_my_ticket_click and so on. I considered declaring named int constants in RecordUtils that hold the same numbers. That would read better but still freeze the values, so the core problem would stay. Going through R.string ties each call to the resource itself, and aapt keeps the mapping right. It also makes an unresolved name a compile error.

The main risk is mapping each number to the wrong name. For every literal I need to look up which resource currently holds that value in the generated R and use exactly that one. Otherwise I would be changing which event is reported, not just how it is written. Both photo branches share 2131231153, so both map to td_my_upload_pic. Today's-recommendation uses 2131231145, which I expect to be my_recomment_click. That name lacks the td_ prefix the others share, so I need to confirm in the strings resources that it really is the string behind that id and not a near-duplicate. In the other files, the message refresh and reload listeners share 2131230951, so both should become td_my_msg_center_uploading. CodeBuyAgainListener passes two ids to a four-argument onEvent overload, and each of them needs the same lookup.

Here MyFragment already uses R.id for its case labels, so no new import is needed. Several of the small listener classes in other packages never referred to R before, so each needs an import of com.welrolio.groupurchasing.R added or it will not compile. MessageItemClickListener and PaiedOrderDetailActivity should be checked for whether they already import R. A project-wide search for 2131 literals passed to onEvent should catch any call sites I haven't reached yet.

A test should confirm that for each click target the string handed to the analytics layer matches the text of its named resource. The key check is that the text is unchanged from what the old numeric id produced. That would catch a misassigned name. A simple check that every R.string value used with onEvent exists and is non-empty would also stop the regression from returning.